The loot table provider passes its item list to `method_8977` by wrapping the two pickaxes in an explicit `class_1935[]` array. This is noisy and forces an import that serves no other purpose. The call should read as a plain argument list, matching how other varargs calls in the mod are being tidied, with identical loot behaviour.

The condition builder now calls `class_2073.class_2074.method_8973().method_8977(new class_1935[]{ModItems.DGOLD_PICKAXE, ModItems.DSILVER_PICKAXE})`. The explicit array is the only reason `class_1935` is imported in this file. The presence of a varargs parameter is inferred from this form, so I should confirm the exact signature of `method_8977`. If it is varargs, passing the two items directly compiles to the same array and the predicate is unchanged. I'll then drop the `class_1935` import. The advancement provider's `method_8959` calls and the client's `putBlocks` call get the same cleanup, so the codebase ends up consistent.

Semantics should not shift. Both pickaxes still satisfy the predicate, and the order doesn't matter. One thing to check is that `ModItems.DGOLD_PICKAXE` and `ModItems.DSILVER_PICKAXE` have types the compiler accepts as `class_1935` elements without any ambiguity between overloads. A good test is to regenerate the data and confirm the loot table JSON still lists both items in the match-tool condition, byte-for-byte identical to before.